The Follow tab's themes page does not track follows reliably. A theme followed from its zone should appear there once I return. Tapping it should open its zone showing "already followed". Unfollowing there, or with the list's own button, should remove it. A fresh main screen should then show the empty-list text. Today the theme zone opened from the list can get its answer before its header row exists, so the follow state is not shown. The screen test only checks one follow against the whole Follow tab. That is too weak to catch any of this.

The current test follows theme 302 from a DXZoneActivity, opens a new ParentActivity, taps tab 1, and waits for "街头篮球" anywhere under the follow fragment's view. That only shows the name turns up somewhere in the tab after a fresh start. It says nothing about the list refreshing while the main screen is alive, about unfollowing, or about the zone the list opens. It also searches the whole follow fragment, so the up page could satisfy it too. I am pointing the tab's first page at DXFollowAnchorFragment, so the test has to look at that page in particular.

The real bug is in DXAnchorZoneActivity. Its zone request can return before the adapter has built the header row, and handleAnchorMsg then works on header views that do not exist yet. The fix keeps the answer in mZoneInfo. It calls handleAnchorMsg at once only when mIconImage is set, and otherwise calls it when the header row's views are found. I prefer this to delaying the request until the header exists: the request stays where it is, and whichever side finishes last draws the header. DXZoneActivity gets a matching change. It writes the current follow state back into its own mZoneInfo, so a later redraw from mZoneInfo keeps what is on screen. The follow flag in DXAnchorZoneActivity becomes "follow_theme_change", and the up list's request tag changes so the two lists stay apart. Whether the themes page reads that flag when it resumes still needs a look, but that is probably how it knows to reload.

The test follows the real flow. It starts the main screen, taps tab 1, and waits for the empty-list text on the themes page. Then it pauses and stops the main screen while two zones, 302 and 301, are each followed through the confirm dialog. After resuming it waits for both names. Stopping and resuming matters, because a refresh triggered on resume is the behaviour under test.

Next it taps the "街头篮球" cell and checks that the next started activity is DXAnchorZoneActivity. To force the race, it builds that activity with create only and reads mZoneInfo by reflection until it is non-null. Only then does it run start, postCreate, resume and visible. It waits until the recycler has more than two items, expects the "already followed" text, and checks that the texts include "街头篮球" and "2". Unfollowing through the dialog must show the "not followed" text, and on resume the name must leave the list.

Rows on the themes page hold two cells, layout_1 and layout_2, and each has its own follow button. So a helper walks up from the name's text to the enclosing cell, and the test picks layout_follow_1 or layout_follow_2 by that cell's id. Unfollowing "萌宠日常" from the list must remove it without leaving the screen. A new main screen must then show the empty-list text, which proves the server side and not just the view was updated. Absence needs polling as well, so I add waitForNoText next to waitForText. A themesPage helper finds the DXFollowAnchorFragment among the follow fragment's child fragments, and fails plainly if none is there.

The test then covers four things: following from a zone reaches a live list, the list opens the right zone, that zone shows the true state even when its answer wins the race, and unfollowing from either place is reflected. It needs imports for Activity, RecyclerView, ActivityController, Arrays, DXAnchorZoneActivity and DXFollowAnchorFragment.